The home screen fragment still uses its own notice adapter and the old base-class helper name for clickable views. The base classes and the other home and dynamic screens now use a single shared notice adapter and a shorter helper name. Bring HomeActivity in line so it compiles against the renamed base API and shows notices the same way the other screens do.

HomeActivity currently imports HomeNoticeAdapter from app.ui.list.adapter and keeps an adapter field of that type over a list of GetListNotice.DataBean. In initView it wires the five clickable RelativeLayouts (re_myno, re_history, re_asks, re_pay, re_payment) through findClickableView. The sibling screens HometActivity and DynamicActivity are moving to one NoticeAdapter in app.adapter. BaseFragment and BaseActivity helpers are also being renamed: findClickableView becomes findClickView, and in other screens initViews becomes initView and getLayoutResource becomes getLayoutId. This fragment already overrides initView, so only the adapter type and the helper calls need to change. Leaving them as they are would break the build once the base class drops the old name.

I am swapping the import and field type to NoticeAdapter and renaming the five helper calls, with nothing else touched. The plain findView calls for the list, home layout and icons stay the same. I still need to check that NoticeAdapter's constructor matches how this fragment builds the adapter from notices, and whether this file's getLayoutResource override also needs renaming. A quick check should confirm that the five layouts still get click handling and that the notice list fills in as before.